In the identity authentication screen, both the submit path and the update path build the request body in a local variable named stringObjectHashMap, even though it holds a JSONObject, not a HashMap. The misleading name makes the code harder to read and review. Give it a name that matches what it is, with no change to the requests sent to auth/addUserAuth or auth/updateUserAuth.

Right now each branch puts the form fields (personIdentity, credentialsPhotos, credentialsPhotosBack, and id for the update) into map. It wraps that map in a JSONObject and passes its toString() to EasyHttp's upJson. The local holding that JSONObject is called stringObjectHashMap. That name probably dates from when the body was a plain map, and it now points readers to the wrong type. I'll rename it to jsonObject in both places. I'm not changing anything else, so the JSON built, the endpoints, the WaitDialog dismissal and the toast on error stay as they are.

I considered pulling the two near-identical request blocks into one helper. That would be a larger refactor, and this task only asks for clearer naming, so I'll keep the scope narrow. Each variable lives only inside its own branch, so the new name cannot clash with anything, and nothing outside the method uses it. A test doesn't add much for a pure rename. Still, a check that both endpoints get the same JSON body as before would guard against a slip in the toString() call.